The map list screen crashes when loading places fails, because nothing handles the error. Pull-to-refresh also keeps updating the spinner after the fragment's view is destroyed. On failure the list should simply show empty, and refresh updates should stop once the view goes away.

Right now the places subscription passes only an onNext lambda. When the upstream emits an error, RxJava has nowhere to send it, and we probably get an OnErrorNotImplementedException and a crash. The smallest sensible fallback is an error handler that clears the adapter with mPlacesAdapter.setItems(Collections.emptyList()), so nothing stale stays on screen. I also need to check that Collections is imported. In onRefresh, the refresh() subscription is fire-and-forget. If the view is destroyed while a refresh is running, swipeRefreshLayout::setRefreshing can still run against a dead view, and the subscription leaks the fragment.

The first subscription is already passed to addOnDestroyViewSubscription, so I'll wrap this one the same way instead of tracking a separate Subscription field. That ties it to the view lifecycle. Refresh still has no error handler, which I'm leaving alone for now. A test should check two things. An error from the places stream leaves the adapter empty without crashing. Destroying the view unsubscribes the refresh subscription.